Playing a vocal in the dashboard player never raises its play count on the server, so a vocal's view count stays at zero however often people listen to it. Each time a vocal starts playing, the server should record a play so that view counts reflect real listening.

Right now the player listener's onMediaItemTransition only calls showCurrentSong, which sets songTitle from getCurrentSong. Nothing tells the backend that a vocal started, so its views never move. The natural hook is that same transition callback. It fires whenever a new item begins, including the first one after a tap in the trending list. I'll make the call there with the current Song's audioId, skipping it when there is no current song.

The request goes through the existing apiService on the activity repository, which has an addAudioInfoHistory endpoint. It carries the serviceName, a screenId of "53" and the audioId, with auth headers built from the stored "key_auth_token". The reply is just a String, and nothing in the UI depends on it, so I enqueue it asynchronously and leave both callbacks empty. A failed count shouldn't interrupt playback or show an error. A test should sign in, post a vocal, tap it in trending, and wait until the backend's views for that vocal reaches exactly 1. That shows one play is counted.